The request objects built with Net.url are named inconsistently: "http" in the applaud toggle of ShowVideoViewHolder, "url" in TestActivity's onLoadNext. The misleading names make the code harder to read. Both should use one clear name, with no change in behaviour.

In the applaud click handler, the code picks the cancel or add endpoint from the applaud flag and keeps the Net instance in a local called http. It sets content_id, turns off the progress display and posts with a Task whose response is not read. TestActivity does the same in onLoadNext with a local called url, adding the page param and calling get. Neither name says what the object is. "url" is worst, since it reads like a string rather than the builder that Net.url returns.

I am renaming both locals to net, which matches the type, and updating every use in each method. Nothing else moves: the endpoints, params, showProgress(false), the post or get calls and the existing comment stay as they are. Because the rename is purely local, there are no callers to touch. A check only needs to confirm that both methods compile and send the same requests as before.